The offer ads carousel item does not refresh when its data changes. Its model equality looks only at whether the scroll interval and the ads data are present, not at their values. So when a new list of ads arrives, or the auto-scroll interval changes, the old and new models compare as equal and the list skips rebinding. The row keeps showing stale ads or the old timing. Equality and hashing should treat real changes to these two properties as real changes, while listeners keep their current treatment.

Right now `equals` in `OfferAdsItemEpoxy_` compares every property by nullness only: the bound, unbound and visibility listeners, `getLifecycleOwner()`, `getListener()`, `getScrollIntervalMillis()` and `getAdsData()`. `hashCode` mirrors this by adding 1 or 0 per field. The docs on `equals` say this is deliberate, so that a change to the adsData contents or to the scroll time alone does not make models unequal. The result is that the diffing sees a model with a new ads list as unchanged, and the view is never rebound.

I'll switch only `getScrollIntervalMillis()` and `getAdsData()` to null-aware value comparison. When one side is null, the other must also be null. Otherwise I use `equals`. The listeners and the lifecycle owner stay nullness-only. Comparing them by value would make every rebuild look changed, because lambdas and owners are usually fresh instances. `hashCode` has to follow the same split: those two fields add their own hash, or 0 when null, and the rest still add 1 or 0. That keeps equal models at equal hashes. The comments on both methods need rewriting, because they currently describe the opposite behaviour.

One dependency needs a look. Value comparison is only as good as `getAdsData()`'s own `equals`. If it is a plain class or a list of elements without value equality, two identical payloads would still differ and cause extra rebinds. If it is mutated in place, equality would miss the change. I'll check its type before relying on this. The scroll interval is presumably a boxed numeric type, which compares fine with `equals`.

Tests should pin down four things. Two models that differ only in adsData contents are unequal. Two models that differ only in scroll interval are unequal. Models with equal values but distinct listener instances stay equal and hash the same. Null against non-null for each field is handled without a crash.